The enum that selects a cipher key length (128, 192 or 256 bits) is named KeyPart, which suggests a fragment of a key rather than its size. Readers of the settings code, the cipher session and the VPN service have to guess what it means. Settings methods such as getEncryptionKeySpec and getTransportKeySpec return it, so the unclear name spreads to every caller. The type should be named for what it represents, and all uses should be updated consistently with no behaviour change.

Today VpnSettings imports com.welvovio.sslvpnc.a.KeyPart. It initialises its CipherSession with CipherType.AES and KeyPart.KEY_256. getEncryptionKeySpec and getTransportKeySpec map the stored strings "128 bits", "192 bits" and "256 bits" to KEY_128, KEY_192 and KEY_256, and return null for anything else. The values really are key sizes: CipherSession.init turns getValue() of 1, 2 and 3 into keyBits of 128, 192 and 256. So I rename the enum to KeySize in the same package. Keeping the constant names and getValue() means only the type name changes at each use. An alias or a deprecated wrapper is not worth it for an internal enum, so a straight rename is simplest.

In this file that means the import, the constructor's cipher.init call, and the return types and constants of both spec getters. The string matching and the null fallback stay exactly as they are. Other code must follow in the same step. CipherSession's init parameter and field, the VPN service locals, and the SettingsTest, ProfileTest and NativeCipherTest references all need the new name. Any further references probably exist and still need a search before building. The existing tests already pin the behaviour: encryption should give KEY_256, transport KEY_192 in one profile, and native cipher round-trips should work for all three sizes. These tests need only the new type name and should pass unchanged.